Transaction history paging breaks when its data source factory is created off the main thread. Registering the observer on the operation LiveData from a background thread fails, because observeForever is only allowed on the main thread. History loading needs to work wherever the factory is invoked, including under Robolectric view-model tests.

Inside TransactionDataSource's factory, once filterLiveData, dataSourceLiveData and operationLiveData are all present, the code calls observeForeverNonNull on operationLiveData directly. create() is called by the paging machinery on a background thread. observeForever probably goes through LiveData's main-thread assertion, so it throws there. The body already uses postValue for dataSourceLiveData, which shows that thread crossing was considered for writes but not for registration.

The smallest fix is to hand only the registration to ArchTaskExecutor.getInstance().executeOnMainThread and leave the observer body as it is. This is the same executor LiveData relies on internally, so instant-executor test rules and Robolectric's main looper both honour it. A Handler on the main Looper would also work, but it would skip that test hook. One edge case: registration is now asynchronous, so an emission that arrives before the main looper runs the posted task is delivered on attach as the current value instead of being lost. A test should page history through the application factory while idling the main looper, and confirm that no IllegalStateException is thrown and that data arrives.